The banner list adapter is still written against the old recycler base classes and callback type. Those have been consolidated into a single shared recycler package with a renamed set of override hooks, so the adapter no longer fits the base it extends. It needs to be brought onto the unified base and callback type, so it compiles and behaves like the other adapters.

BannerListAdapter extends BaseItemAdapter from app.recycler and stores its BannerClickListener as an ItemActionCallback. It overrides getLayoutId, a two-argument createViewHolder, and bind2 with a non-null holder. Other adapters, such as RecommendDramaItem, and the dialog code are moving to recycler.BaseItemAdapter and recycler.BaseViewHolder. There the hooks are layoutId and bind(holder: BaseViewHolder?, item, position). This adapter has to follow, or its overrides won't match anything. I'm switching the imports, renaming the overrides, and adding the viewType parameter to createViewHolder. I'm also making the holder nullable in bind, and fixing the comment that still says bind2.

Making the holder nullable means the body of bind must tolerate null. It probably casts to BannerViewHolder2 and reads its cached binding, so that cast needs a look. The field type changes to api.ResultCallback. That only compiles if BannerClickListener now extends ResultCallback, so that interface probably needs updating too. createViewHolder ignores viewType, which is fine for a single layout. A test should check that banner_item inflates and that a created holder carries its binding. It should also check that bind reuses that binding and that clicks still reach the listener.